Some jobs list a field among their extra apply requirements that every apply already collects, such as first or last name. The app then treats the job as asking for more than basic info. Such jobs should count as needing only the basic fields, and the requirements screen should say so.

Right now `ApplyRequirementsViewModel.isApplicable()` returns `additionalRequirements.isNotEmpty()`. Any listed requirement makes the job count as asking for more than basic info, even when that requirement is one of the basic fields. The doc comment already says the method should mean "more basic info than every apply does". So I want it true only when some requirement's `field` is outside `BasicInfoData.requiredFields()`. An empty list stays false, and a list made only of basic fields now turns false too. I could instead drop basic fields from `additionalRequirements` where the list is built. But other code probably reads that list, so I'll keep the check inside `isApplicable()`.

The test in `ApplyQuestionsTest` needs a job whose only requirements are basic fields. I'll switch it from the Warehouse job to "Android Software Engineer" under "Android". The comment and assertion should match: with no phone number requested, the requirements screen shows "Your first and last name." and no longer the phone wording. After that, the flow continues through the apply options as before.